The JSON adapter for AppParamsCustomError, like the other response adapters in this package, is written against types and methods with unclear short names: br3, ds3, us3, uu4, i02.c, z78.c, and calls like reader.v, reader.z and writer.i. Nobody can tell what it does without cross-referencing. It should be written directly against the standard Moshi API, so the adapter reads like ordinary Moshi code and stays easy to maintain. Its behaviour must not change: the same JSON keys, the same handling of missing fields, and the same output.

Right now AppParamsCustomErrorJsonAdapter takes a uu4 and extends br3<AppParamsCustomError>. It builds its key options through ds3.b.a("err_id", "err_msg") and gets a string adapter via moshi.c(String::class.java, i02.c, "errId"). Reading goes through b(reader: ds3) and writing through f(writer: us3, ...). The structure is plainly a Moshi generated-style adapter. It walks the object, selects names against the options, skips unknown names and values, and records present keys by clearing bits in a mask that starts at -1. If the mask is -4, both keys were present and the plain constructor is used. Otherwise it looks up a defaults constructor reflectively and caches it in a volatile field. The trouble is only the naming, which hides all of this.

The fix is a mechanical rename onto the real Moshi types. uu4 becomes Moshi, br3 becomes JsonAdapter, ds3 becomes JsonReader with ds3.b as JsonReader.Options and .a as Options.of, us3 becomes JsonWriter, and z78.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader side, b, h, v, z, E and e map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, b, i and g map to beginObject, name and endObject. The overrides become fromJson and toJson. i02.c is passed where Moshi expects the annotation set, so it is probably the empty set, and I'll use emptySet() the way the Token adapter already does.

I could keep the old names behind typealiases, but that leaves the unclear identifiers in the source and fixes nothing for a reader. I could also drop the hand-written adapter for reflection or regenerated code. That risks subtle changes in how missing keys and defaults are handled, though. A direct rename keeps the bitmask logic, the -4 check, the constructor signature (String, String, Int plus the marker) and the null-value NullPointerException message as they are.

A few edge cases matter. A key present with a null value still clears its bit, so the plain constructor receives null rather than the default. Unknown keys must still be skipped by both name and value. Any missing key sends parsing down the reflective path, where the marker argument has to match the real synthetic constructor's last parameter type. If Util.DEFAULT_CONSTRUCTOR_MARKER isn't the same class the old z78.c referred to, getDeclaredConstructor will fail at runtime. The same conversion has to go through AppStatusResponseJsonAdapter, AuthErrorJsonAdapter, TokenJsonAdapter and the other adapters that import the app.core aliases, and then I'll check that nothing else still references them.

Tests should pin down several behaviours. Parsing an object with both err_id and err_msg uses the plain constructor. Parsing with either key missing yields the class's default for that field through the reflective constructor. An unknown extra key is ignored. Writing emits err_id then err_msg, and calling toJson with a null value throws the existing NullPointerException.